The return-to-supplier test pins down the wrong behaviour. When the supplier is itself a merchant, that supplier is the one who pays the return. So the return's detail should show the supplier-side actions: 撤回取消, 撤回修改, 提醒对方付款, and an 开单人 line. It should not offer 添加收款 to the merchant who issued the return. The return should then stay 待对方付款 next to the later refund, and the returns header should show all 55 元 as still unpaid. The test needs to reflect this so it checks the flow merchants actually use.

Today the test's first half opens the 5斤 orange return from its success screen and expects these labels on the detail: 取消退货单, 修改退货单, 添加收款 and 操作人. It expects the supplier line with an image-prefixed form, "(.#@{image}) 13922000403 13922000403". It then presses `detail.rightBtn`, pays the 25 元 in cash through `NewPayActivity`, and checks the money record in `NewGetOrPayRecordActivity` for 已收金额, 25.00元 and 已结清. Because of that payment, the later assertions count one return as 已成交 and one refund as 待对方付款, and the header reads 55.00 in all with 30.00 unpaid.

That whole sequence assumes the issuing merchant settles the return. The supplier 13922000403 is a merchant, though, and the counterparty is the one who pays. On the detail, the issuer should see 撤回取消, 撤回修改 and 提醒对方付款, and the creator should be labelled 开单人, not 操作人. The supplier line should read "13922000403 13922000403" without the image prefix. I'll assert exactly that set of texts, and keep the check that some text matches the TH-number pattern.

I'll drop the payment and money-record steps instead of rewriting them to go through the reminder. The merchant can't book this money, so there is nothing to read back on its own side. Pressing 提醒对方付款 would only exercise a notification, and that doesn't belong in this test. The refund of 30 元 from the same supplier stays as it is.

The state counts follow from this. With nothing paid, both the return and the refund sit under 待对方付款. So `listedByState` should give 2 under 全部, 0 under 待修改, 2 under 待对方付款, 0 under 待收款 and 0 under 已成交. The header still totals 55.00. Since nothing has been collected, `tvUncollectedMoney` should also read 55.00. I'll update the inline comments to match, and the Javadoc should say the supplier pays, with no mention of 添加收款. The header comment notes the totals come from whichever tab answered last. That still holds, because both figures are the same across tabs.

The `ReportsTest` helper `takeBackFourOranges` claimed to mirror this return, so it needs a look. It is reworked to start from the sale's detail: it pays 王五's 200元 in cash, then opens 退货/退款 and picks 退货退款 in the kinds dialog. Its batch wait on the edit screen also gives way to a plain idle. After that it no longer leans on this test's flow. In this test, the key things to pin are the counterpart-facing button set, the absence of a self-collection path in the steps, and the unpaid totals.